The lobby activity has no way to get its dependencies from the activity component. The lobby base looks for an injector on the activity's generated component, but BaseActivity offers none. Activity components should inject the lobby activity through that shared entry point.

Today BaseActivity is only a marker. It gathers ActivityCallback, CarouselListener, the scope and entry interfaces, and inject.InjectedComponent, and declares no members. LobbyActivityBase wants an object that can inject a LobbyActivity, and it takes that object from the activity's generated component, so the component type has to offer it. I am making BaseActivity implement LobbyActivityInjector. I add an abstract injectLobbyActivity(LobbyActivity), which is the name the generated component implements, and I implement inject(LobbyActivity) by forwarding to it. This keeps the generated method name separate from the interface's generic inject and needs no cast at the call site. The class Javadoc stops calling it a marker, because it now has members.

Every concrete subclass now has to supply injectLobbyActivity. Any component that extends BaseActivity probably needs a look so that it still compiles. The carousel package now defines LobbyActivityInjector, and CarouselListener stays an empty marker. A test should check that calling inject on a component hands the same activity to injectLobbyActivity exactly once.